The start-screen screenshot comes out blank on any machine where Robolectric's native graphics has no library, but today only Linux on aarch64 is detected and routed to the legacy path. Other unsupported platforms fail or give a blank image. The fallback should work wherever the native library is missing.

Right now main decides up front which test to run. It checks os.arch for "aarch64" and os.name for a "Linux" prefix, and on that pair alone it runs Legacy instead of AppStart. That hardcodes one platform. Any other machine without a native graphics library, or a future Robolectric that ships a library for Arm Linux, gets the wrong choice. Guessing the platform is brittle. Trying the native path first and seeing whether it works tells me directly.

So I'll always run AppStart, and if the result is not successful I'll run Legacy and keep its result for reporting and the exit code. One cost is that a genuine AppStart failure on a supported machine also triggers the Legacy run. The printed failures and the exit status then come from Legacy only. That seems acceptable for a screenshot tool, but it is worth noting. A test should check that an unsupported platform still yields a screenshot and exit 0.